When any activity is destroyed, the shared reference to the current activity in AdState is cleared. This happens even if a different, newer activity is still alive and was just recorded there. Ad code then has no activity to use. Only the destruction of the tracked activity should clear the reference.

MyAppIsland sets AdState.activity in onActivityCreated, and going by the existing comment, also on start and resume. onActivityDestroyed unconditionally sets it to null. The old comment admits this: any activity's destroy clears it, even while another one is still alive. A common sequence breaks it. Activity B is created and stored, then the older activity A finishes and its onActivityDestroyed runs afterwards. That wipes out B, and anything reading AdState.activity sees null while B is on screen.

The fix is to clear the field only when the destroyed activity is the one held. I compare with reference identity (===), not equals, because we care about that exact instance. I also update the comment in onActivityCreated to describe the new behaviour. A test should check that destroying a non-current activity leaves AdState.activity unchanged, and that destroying the current one nulls it.